The text box customization adapter no longer lines up with the wrapper contract it implements. Its six accessors (border width, dark border colour, corner radius, font size, dark text colour, font name) keep names that the contract probably no longer declares. The adapter must conform again so the project builds and callers going through the wrapper still get the same values.

TextBoxCustomizationAdapter implements TextBoxWrapper with six @Override methods: getBorderWidth, getDarkBorderColor, getCornerRadius, getTextFontSize, getDarkTextColor and getTextFontName. Each updates its evenCounter or oddCounter arithmetic and returns a value. The wrapper interfaces across the SDK are moving to a shared set of slot names, and TextBoxCustomizationAdapter2, the toolbar adapters and the label and button wrappers are being moved to that set in the same step. Here, getBorderWidth becomes getWarnings, getDarkBorderColor becomes ThreeDS2Service, getCornerRadius becomes getSDKInfo, getTextFontSize becomes get, getDarkTextColor becomes ThreeDS2ServiceInstance, and getTextFontName becomes initialize. The names are unclear, but they match what TextBoxCustomizationAdapter2 uses for the same slots, so I follow them exactly. This class fills the two colour slots with dark variants while Adapter2 fills them with plain colours, and I keep that as it is.

I only rename signatures and leave the method bodies, return types and counter logic untouched, so each slot returns what it returned before. Reworking the arithmetic would widen the change for no gain. The @Override annotations make the compiler catch any slot I miss. Any caller that invokes the old names on the concrete class still needs a look. A test should check that each renamed accessor, called through TextBoxWrapper, returns the matching customization value, with the dark colours in the two colour slots.